The package item factory in `feed.cards` no longer fits the feed model it builds cards from. The model types now live under `app.feed`. Recommendation groups and franchise-style groups are a single group type that reports its kind through a group-type field. Several card classes in `feed.cards` now have different names and parameter names. As a result, the factory does not build against the current model and card classes.

The factory should map every feed item to the same kind of card as it does today: recommended topics and magazines, headers, covers, intros, status, image, video, post and section cards.

Right now `PackageItemFactory` imports `FeedContent`, `ImageItem`, `RecommendationGroup`, `SectionItem` and `WrappedItem` from a bare `feed` package, mixed with other types already taken from `app.feed`. It checks for groups with `feedItem is RecommendationGroup<*>` and branches on `feedItem.kind`. After that it builds cards through constructors like `TodayHeaderItem`, `MagazineSelreDexItem`, `SectionHeaderItem`, `SubsectionHeaderItem`, `IntroItem`, `GenericPackageItem` and `SectionItemCard`. Those names and packages no longer match. The group model is now a single `app.feed.GroupItem` with a `groupType` field and a `hasItems` getter. `SeeMoreItem` and the page view code already take that type. So the factory has to follow.

The import changes are mechanical: `FeedContent`, `ImageItem`, `SectionItem` and `WrappedItem` move to `app.feed`, and `RecommendationGroup` becomes `GroupItem`. This covers both the `groupItem` parameter and the group check. The `when` switches to `groupType` and keeps the same `"recommendedTopics"` and `"recommendedMagazines"` strings and the `else -> null` branch. A group with a null or unknown type still yields no card. A group with no items still falls through to the generic handling, because `hasItems` is still checked first.

The card class for sections is now `feed.cards.SectionItem`, and it takes an `app.feed.SectionItem<FeedItem>`. Inside `feed.cards` with `app.feed.SectionItem` imported, the bare name resolves to the model type. I could alias the import instead. But the factory only builds the card in two places, so I will fully qualify `feed.cards.SectionItem(...)` at those call sites and leave the model import plain. The smart cast only gives me `SectionItem<*>` and `GroupItem<*>`, while the card constructors want `FeedItem` type arguments. So I cast explicitly at those points. The casts are unchecked, but every item on this path is built over `FeedItem`, so they should hold.

The other card renames follow the current classes. The dynamic-aggregate SelreDex case becomes `HeaderPackageItem(feedItem, false)`. The subsection case becomes `HeaderPackageItem(feedItem, isFollowed)`. The magazine case uses `MagazineCoverItem`, and the top-level section header uses `CoverHeaderItem` with its `hideBrackets` argument. The intro case uses `ItemIntroItem`, and the generic post case uses `PostPackageItem`. `StatusItemCard` now names its index parameter `number` rather than `position`, so both named-argument calls change. The followed-author filter, the `isStoryboardSection` size check and the exception logged for unknown types stay as they are.

One thing still needs a look. The status branch reads `groupItem?.label` as a style fallback. The new group class declares `title`, `style` and `description` but no `label`, so I need to confirm that `label` resolves through the base type. If it doesn't, I have to pick the right field. Callers of `createItem` that pass the group argument also need to hand over the new type. They probably do already, given that `SeeMoreItem` was moved.

A test should pin down the mapping. A group with `groupType` `"recommendedTopics"` or `"recommendedMagazines"` and at least one unfollowed section yields the matching recommended card. A group whose sections are all followed authors yields no recommended card. An unknown group type yields null. A SelreDex item in a dynamic aggregate yields a header card that is not followed. A storyboard section at a large size yields `SectionStoryboardPackage`, while small and medium sizes yield the plain section card. A status item whose style is `"intro"` yields the intro card.